The alarm ring screen's intent blocks, such as ResetTtsArrivedAction and SendCharacterNameAction, reference types that don't resolve (StateSource, ResultUtils, short imports like lang.Unit and functions.Function2), and they read state fields directly. The screen's intents should build against the real Kotlin, coroutine and Orbit types. The helper that runs these blocks as view-model intents should live apart from the intents file.

Right now this intents file also declares the extension AlarmTtsViewModel.intent(registerIdling, block: Function2<*, *, *>). It casts the block to a suspend Syntax<DalvoVikScreenState, NavigationEvent> receiver lambda and forwards it to the view model's own intent, which is the only reason this file imports Job. Meanwhile the blocks it is meant to run cast flowValue to StateSource and call ResultUtils.throwOnFailure. Those don't match what Orbit passes in, which is a Syntax. They also read alarmData and isLocked as fields rather than through getAlarmData() and isLocked().

I'll move the extension, with its unchecked cast and KDoc, into its own file in app.alarm.tts. That keeps this file to intents only, and dropping the Job import follows from that. Callers of intent(...) that relied on the old package probably need a new import, and I still need to check them. Rather than keep StateSource as an adapter, I'm pointing the blocks at Syntax, ResultKt and the kotlin.* and kotlinx.coroutines imports. Tests should pin down three cases. Running ResetTtsArrivedAction through the helper on a locked state clears the TTS-arrived preference. On an unlocked state it leaves the preference untouched. SendCharacterNameAction sends nothing when alarmData is null.